Across the filter code, the empty list and empty map used as fallbacks come from two constants with unclear names, q_2.a and r_2.a. A reader cannot tell from a call site that these are just empty collections, and the comments that explain the fallbacks repeat the same names. The wanted result is that wherever a selection result or loader falls back to "nothing selected," the code says plainly that the value is an empty list or an empty map. This should change no behaviour: the selections are still reset, and an empty color list still means no color filter.

In FilterResultHandler each fragment-result branch reads something out of a bundle. Brand reads a SelectionItemMap parcelable under "galmeLorSelectedList". Color and location read a string list under "checkboxSelectedList", and auction reads one under "updateAuctionList". When a value is missing, each branch puts the constant r_2.a or q_2.a in its place before handing it to the shared view model. The comments spell out the effect: the previous selection is always overwritten and never kept. Judging by their use, r_2.a is an empty map and q_2.a is an empty list, but the names do not say so. That is the whole problem. The behaviour is intended, and the identifiers hide it.

I plan to switch these fallbacks to the standard Kotlin library's CollectionsKt.emptyList() and MapsKt.emptyMap(). Those calls say what the value is, they need no project-local holder class, and they return immutable singletons. That fits how the old constants were probably used. I don't want to swap in new ArrayList or new HashMap here. Mutable copies would change semantics if any consumer ever compares by identity or tries to mutate the value, and an allocation on every missing result gains nothing. The comments need the same treatment, so they say "an empty list" and "an empty map" rather than the constant names.

The same constants show up in other places, and those should change together so no reader still runs into the old names. GarageStatusFilterLoader posts a radio list even when the response is null and substitutes the empty list. QuavoLioPackage's reset assigns the empty map to selectedBrandList, and its convenience constructor picks the empty map when bit 2 of defaultsMask is set. That constructor's doc comment mentions r_2.a in its worked example with masks 3 and 1, so that text gets updated too. Other call sites probably use q_2/r_2 as well and still need a search. Once nothing refers to those classes, their imports can go.

A test should pin down the fallbacks. A color or location bundle without "checkboxSelectedList" should produce an empty list in the view model. An auction bundle without "updateAuctionList" should do the same. A brand bundle without "galmeLorSelectedList" should produce an empty map. The test should also confirm that a QuavoLioPackage built with mask 3 has an empty brand map, while one built with mask 1 keeps the map it was given.